The adapter and click listener behind the buy-coins list are named "Redeem", and the redeem list uses a near-identical "RedeemAdapter2". That makes buying and redeeming easy to confuse. The classes should be named for what they list, with no behaviour change.

In AddCoinsFragment, every successful load of coinPackages builds a new RedeemAdapter over the same list and sets it on the recyclerView. That adapter lists buyable packages and attaches a RedeemClickListener to each row, which starts a purchase. The name says "redeem", but the class is used to buy coins. Meanwhile RedeemCoinsFragment, which does the actual redeeming, uses RedeemAdapter2. The mix-up comes only from the names.

I'm renaming the purchase adapter to CoinPackageAdapter, its listener to CoinPackageClickListener, and RedeemAdapter2 to RedeemOptionAdapter. I'm not merging the two adapters, since they serve different screens. The model RedeemItem stays as it is, because it is shared by both lists and renaming it would spread much further. The fragment only needs its import and the constructor call updated. The rebuild-per-load and empty-list handling stay unchanged. Any remaining references to the old names, such as layouts or other callers, still need a search. A build plus a quick check that both lists still populate and respond to taps is enough.